The keypad click handler in the menu adapter uses underscore-prefixed names, `_v` for the clicked view and `_tag` for the pressed key's label. They read like fields or leftovers, and `_tag` suggests a view tag when it actually holds the button's text. Please give these locals clear names that say what they hold, so the backspace and digit-append logic is easier to follow. Keypad behaviour must stay exactly the same.

Inside the `OnClickListener` built for the keypad, `onClick` receives the pressed button as `_v` and reads its label into `_tag` via `getText().toString()`. It then greys `tvTotal`. The label is used in two branches: one working from `inputStr`, the other from `tvTotal`'s text. Each branch checks for "←" to trim the last character (only when `modified`), replaces the value on the first key while not `modified`, and otherwise appends, running every result through `Util.fixTotalAmount`. The value is never a view tag, only the button text, so `_tag` misleads the reader. I'll rename the parameter to `keyView` and the string to `key`. I'll keep the `((Button) …)` cast as is, and I won't fold the two near-identical branches into a helper. That would be a behaviour-adjacent refactor, and this job is naming only.

The names are local to the anonymous listener, so nothing outside it changes. I need to catch every use in both branches, which is three per branch. I should also confirm that `key` doesn't shadow a field or an enclosing local the listener captures, and the rest of the method needs a look for that. A test should pin down that a digit replaces the shown value before `modified` and appends after it, and that "←" trims only once modified. An empty result should fall back to the stored amount, and this should hold for both the `inputStr` and the `tvTotal` paths.